MessagePanel, the banner with a zooming title, an icon beside a message and one button, is hard to read and maintain. It works against graphics types and methods whose names are single letters (`q`, `r`, `e()`, `d()`, `a(...)`, `b(...)`). Nobody can tell at a glance whether a call clips, draws, scales, sets alpha, or reads a width or height. I want this panel, and its sibling banners, to read in terms of canvases, images, widths, heights, clipping, drawing, alpha and scale. On screen the panel must look and behave exactly as it does today.

The panel is written against two graphics types with unclear one-letter names. `q` is the thing `paint` draws on, and `r` is an image. Every size lookup in `show` and `layoutText` is `e()` for width or `d()` for height. Every painter call in `paint` is an overload of `a` or `b`. The layout arithmetic is dense: `titleY`, `messageY`, the padding as a third of the leftover height, and the button `homeY` at the lower edge of the background. With these names you have to keep reminding yourself which letter means width before you can check any of it. The comments already had to spell out the meaning, for example "ninety percent of background.e()".

The need is purely readability. I want the panel to speak the vocabulary of the graphics layer: a `CanvasPainter` to paint on and an `Image` to size and draw. An image has `getWidth`, `getHeight`, a static `create(width, height)` and `getCanvas()`. The painter has `clipRect`, `drawImage`, `setAlpha` and `setScale`. I prefer renaming the types themselves and updating every caller over adding thin wrapper classes or only adding comments. Wrappers would leave two names for one thing and add an indirection on every draw. Comments drift, as the existing "background.e()" comments show. ChoicePanel, GlowPanel and BannerBase use the same types, so they move together. The graphics classes themselves probably have to carry the new names in the same step, or nothing compiles.

The risky part is overload resolution. `a` on the painter means three different things depending on the arguments. With four ints it is the clip rectangle at the top of `paint`. With an image, two ints and an anchor it draws. With two floats it scales. On the image type, the static two-int `a` creates a bitmap, which is how `titleBitmap` is sized from the title width with its trailing space. The no-argument `a()` hands out the canvas that `FontManager.drawString` renders the title into. `b(int)` on the painter is alpha. I have to map each call by its signature, not by its name, or a clip becomes a draw.

Behaviour has to stay identical, ordering included. The first paint after `show` only renders into `titleBitmap` and draws no zoomed title. Later paints below zoom 8 set alpha, then the scale `zoom + 1.8`, draw, and then restore the scale to 1 and the alpha to 255. The icon drawn beside the message is still `titleImage`, not the image passed in. `setMessage` still uses only the passed image's width. `iconImage` must still be non-null in `layoutText`. I only rename the letters in the existing comments so that they keep their worked numbers.

Besides the sibling panels and BannerBase, any other code that passes images into `show` or `setMessage` must now pass `Image`. I should search the project for remaining uses of the old short names in the graphics package. `FontManager.drawString` probably already takes the painter type, and that is worth a quick check.

A test should pin the layout numbers that the comments state. A 300-wide background gives a `maxTextWidth` of 270. A background height of 120 with a 30-high icon and a font height of 20 gives padding 23, a `titleY` of `bannerY + bannerSpeed - 19` and a `messageY` of `bannerY + bannerSpeed + 14`. For `layoutText`, x 200, text 100 and icon 20 give an `iconX` of 150 and a `textX` of 210. The button `homeY` is `bannerY` plus half the background height. It should also check that the first paint after `show` draws no title, and that scale and alpha are restored after a later paint.